The select machinery references a marker type called `g_2`, a name that tells a reader nothing. In `trySelectClause` we spin while state holds this value, and the name should say what that state means: an operation still in progress. The type needs a descriptive name across the codebase.

Today `trySelectClause` in `SelectBuilderImpl` reads the state through `stateUpdater` in a lock-free loop. If the value is an instance of `g_2`, it skips it with `continue` and reads again. The comment there says only that such a value is not acted on and that the loop re-reads state until it holds something else, because the type name gives no hint of its role. Re-reading until the value changes suggests it marks an operation some other party is still finishing, so `PendingOperation` fits. Adding a comment or a typealias would leave the unclear name in place, so I'm renaming the type itself.

Behaviour must not change. The `is` check, the `continue`, and the comparisons against `SelectKt.a`, `SelectKt.b` and `SelectKt.c` all keep their logic, and only the import, the type in the `is` check and the comment follow the new name. The declaration and every other reference, probably in other files, have to be updated too, so the build fails if I miss one. Existing select tests should pass unchanged, and a focused test could confirm that a pending state is still re-read rather than returned.